The friends list tests only check each row's name text. They never check that a player can actually read it. A name could be hidden, or squeezed too narrow by the other views in its row, and the tests would still pass. The tests should confirm that every name in the friends lists is visible and shown in full at the list's real width. A layout change that hides or cuts off names should then fail the tests instead of slipping through.

Right now the `names(ListView)` helper in FriendsTest asks the adapter for each row's view and reads the text of the `R.id.name` TextView. That view is never measured or laid out, so its width means nothing. Whatever its siblings do, the text comes back and the assertion on names passes. To make the helper check readability, I measure each row with an exact width spec equal to `list.getWidth()` and an unspecified height, then lay it out at its measured size. After that I assert the name view is `View.VISIBLE` and that its width is at least the paint's `measureText` of its text. I keep this inside the existing helper because every test that reads names then gets the check without change.

Text measurement under Robolectric's default graphics stub probably returns zero or meaningless widths, which would make the width comparison vacuous. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real measurement. One thing to look at: the list must already be laid out with a nonzero width when `names` is called. An exact spec of zero would squash every row, and the width assertion would then fail for any non-empty name. The comparison uses only the view's total width and ignores padding. That is a loose bound, but it still catches a name hidden or squeezed to nothing.